In the forum post list, posts published after the forum was opened can never be reached. Once the loaded count reaches the total the forum reported when opened, paging stops and the footer disappears, so newer posts past that count stay hidden. Paging should continue while full pages keep arriving.

In FindStudentCircleList the paging callback hides the footer, removes it from mListView and sets isLastPage as soon as list.size() >= totalRecord. The problem is that totalRecord is probably fixed when the forum is opened. If posts are added afterwards, a full page of 10 can push the size up to that stale total, and paging stops even though more posts remain on the server. I could re-fetch the total on every page, but the page itself already says enough: a full page of 10 means there may be more. So I also require array.length() < 10 before treating it as the last page. When the total falls exactly on a page boundary, this costs at most one extra request that returns a short or empty page.

The test adds 9 posts through FindRoutes.posts, bringing the forum to 21, then returns to the post list through onActivityResult with RESULT_OK. It checks that the list first shows 10, then 20 after one scroll, then 21 after the next. That proves paging goes past the count the forum was opened with and stops on the short final page.